The Ice Tome's damage shield is shared by everyone who holds it. One player can build up a shield and another player gets it, or one player's shield is wiped when someone else's is used up. The shield particles on movement also follow that shared value. Each holder should have a separate shield that builds, absorbs damage and shows particles for that player only. Multiplayer servers need this so the item behaves fairly.

TomeIce keeps `shieldStrength` as a single field on the Ability instance, and the class comment says every holder shares one value. Both `activeAbility` and `passiveAbility` read and write that field whatever the player is, so the shield is not tied to anyone. I want a map from player name to shield value, as Bomb is moving to per-player placed locations. The least disruptive approach is to leave the body of the methods alone. I load `shieldStrength` from a `HashMap<String, Double>` at the top of each method, defaulting to 0.0 when the player has no entry. At the end of `activeAbility` I write it back to the map. Rewriting every use of the field to go through the map would touch more code and would be easier to get wrong. This works only because events are handled one after another on the server thread. The field is just a scratch copy for the current call.

I still need to look at the rest of `passiveAbility`. If it changes the shield there, for example when damage is absorbed, it also has to store the value back before it returns, and before any early return. Any early return in `activeAbility` would skip the write-back the same way. The class comment needs updating. A test should check that two players' shields are independent. When one player builds a shield, the other's stays 0. When one shield is used up, the other is untouched. A player never seen before starts at 0.